When the standalone app starts with a script argument to load_SCRIPT but no cmd argument, the queued script events are never handed to the wizard and never run. Script-supplied events should be dispatched at startup the same way the initial command queue already is.

Right now the startup code in calvovex_standalone looks only for the "CMD" variable node in root_context. If that node is an sopc_event_queue, it sets the processor and runs the queued commands before the GUI or script branch. The queue built from the script argument of load_SCRIPT is probably stored under "EVENTS", so when no cmd is given, cmdNode is null, the instanceof check fails, and those events are skipped.

The smallest fix is to fall back to the "EVENTS" node when "CMD" is null, and keep the existing instanceof check and dispatch path unchanged. That way both queues get the same processor setup and ordering. The fallback fires only on null, so when both exist, CMD still wins and EVENTS is not dispatched here. I still need to confirm that this is acceptable or that EVENTS gets handled elsewhere. I'll update the comment to mention both sources. A test should start with only a script argument and check that the events run before the GUI or script branch, and another should check that CMD still takes precedence.